The test harness that drives the game always runs at whatever frame pacing the game's settings hold, so every run waits between frames like a phone does. Fast checks such as app-start tests should run without that wait, while script playback should keep the phone's real pace. Each harness user needs to be able to choose.

Right now `Device` has a no-argument constructor. It sets up the uncaught-exception handler, the media player shadow and the Robolectric activity, but it never touches frame pacing. Whatever `GameSettings.frameRate` already holds is what the game loop probably uses, so callers cannot pick a speed. I'll make the constructor take an `int frameRate` and write it into `GameSettings.frameRate` before the activity is built. The value has to be in place before setup, because the activity probably reads it when it starts.

A global static is not ideal. Two devices in one JVM would fight over it, and the value leaks into later tests, so resetting it in teardown still needs a look. Still, it is the setting the game already reads, so I'll use it rather than thread a new parameter through the game code. Every caller has to change as well. `AppStartTest` passes 0 to get unpaced frames. `PlayScript` passes `GameSettings.frameRate` itself to keep the phone's pace. A test should pin down that a device built with 0 still starts the app and reports its status.